Many names in the Player class say something other than what the code does, which makes the movement and damage logic hard to follow and easy to break. The invincibility blink flag reads like a sprite flip. The physics constants are named after turning, braking and air drag, but they drive walking and running speed. The method that handles getting hurt is called as if the player stomped something, and other helpers are named backwards too. Please rename these so each name matches its behaviour, with gameplay unchanged and the renderer and tests still working.

Reading Player, the names and the behaviour don't match. `flipFrame` is set when `cooldown % 8` is 4 through 7. The renderer skips drawing the player while it is true, so it is the invincibility blink that hides the sprite. I'll call it `frameHidden`. `flagColumn` holds `(int)(getY() / 16f)`, which is a row computed from Y, so it becomes `flagRow`, in line with `deathRow`.

The movement constants are the worst part. In the grounded input block, `turnThreshold` is the target speed the player is nudged toward when walking without running, so it is really `walkSpeed`. `turnStep` is the per-frame increment used for that nudge, so it becomes `walkAccel`. `maxWalkSpeed` is the cap applied while running, so it becomes `maxRunSpeed`, and `brakeRate` is the small increment added up to that cap, so it becomes `runAccel`. `airDrag` is only compared against velX to decide when to switch to the running animation, so it becomes `runAnimationSpeed`. `turnDecel` is applied times `dt` when no direction is held, slowing the player to a stop, which is `friction`.

`powerLevel` and `setPowerLevel` do not relate to power-ups at all. The argument selects which animation pair `leftState` and `rightState` use: 1 means walking, and the values 2 and 3 are set in the running and idle branches. So the name should be `gait` and `setGait`. `bounceUp` sets velY to `-getVelY()/4f` after a head bump against a tile or block above. With downward-positive gravity, that probably sends the player back down, so `bounceDown` is more accurate. `stompEnemy` is called when touching lava, harmful actors, or a shell while unable to attack, and its body handles cooldown and shrinking or dying, so it is `takeDamage`. `turnAround` just re-applies `faceLeft` or `faceRight` for the current facing, which probably resets to an idle pose, so I'll call it `stopWalking`.

I'm only renaming and not restructuring. I could fold the two walking and two running branches together or turn gait into an enum. But mixing behaviour changes into a rename would make it much harder to check that the physics stayed identical. Every comparison, sign and constant value has to stay exactly as it is. That includes the asymmetry where the right-running branch uses a plain `if` after the walk nudge while the left one uses `else if`. I'm leaving that as it is rather than fixing it here.

Other code is affected. The render loop reads `player.flipFrame` to decide whether to draw, and the actors test accumulates `player.flipFrame` into `blinked`, so both move to `frameHidden`. `turnThreshold`, `turnAround` and `flipFrame` are public, so any other callers, such as input handling, options tuning `turnThreshold`, or level-end code, still need a look and an update to the new names. `walkSpeed` stays public to keep the same access. The private members only need consistent updates inside the class, and the compiler will catch any I miss.

For tests, the existing blink test is the right anchor. Over 119 steps after taking a hit, `frameHidden` should become true at least once and `smallForm` should stay false, which confirms the rename didn't disturb the cooldown logic. It is also worth pinning a couple of movement facts: held walking settles near `walkSpeed`, held running never exceeds `maxRunSpeed` by more than one `runAccel` step, and releasing input brings velX to zero. That way a later cleanup of these branches has something to hold onto.